The account job tests seed check-ins on the stub API with ISO-style "T"-separated timestamps, which don't match the format the check-in endpoints expect. The fixtures should use the API's real format, space-separated with an explicit UTC offset, so the tests exercise realistic data.

In AccountJobsTest, the setup for travelling_anna calls checkIn on CityGuideServiceStub for location 3001 and customCheckIn for the custom ryokan location. Both pass timestamps like "2012-05-01T10:00:00", with a "T" separator and no zone. The timestamp format the check-in calls now expect is "yyyy-MM-dd HH:mm:ss" followed by a numeric offset such as "+0000". I'll confirm that against the stub's parsing code. If the stub or the code under test parses strictly, these fixtures would either fail or end up with a zone that depends on the machine's default. I'll switch both to "2012-05-01 10:00:00+0000" and "2012-05-01 20:00:00+0000". Keeping the times unchanged keeps the two check-ins in the same order.

I'm editing the fixture strings rather than making the parser accept several formats. A lenient parser would hide real format drift. SyncJobsTest has the same problem with "2012-05-01 10:00:00", which has no offset, so it needs the same "+0000" suffix. The tests should pin down that check-ins written with an explicit UTC offset reach the home activity as expected.